In the vocabulary list, a row that last showed a card without meanings stays collapsed when the list recycles it for a card that has meanings. The meanings of that card are hidden. A reused row should show the examples list again whenever its card has terms.

In VocabularyAdapter's bind code, blank terms are filtered out. When none remain, examplesRecyclerView is collapsed so the row leaves no empty space. The other branch sets the layout manager, the decoration and the adapter, but it never makes the view visible again. A view holder that was once bound to a card without meanings keeps that collapsed state when RecyclerView rebinds it to a card with meanings. The fix is to call show() at the start of the non-empty branch, to match collapse(). I also update the comment so it says a row with terms shows the list again.

For the test I give "perro" an English hint and leave "casa" without meanings. I lay the list out so the holders exist, take the holder at casa's position, and bind it directly to perro's position with onBindViewHolder to mimic recycling. Then I assert that examplesRecyclerView is VISIBLE.